When the appointment list reloads and either the status observation or the filtered count request fails, the error goes unhandled. With RxJava this probably ends up in the global error handler and can crash the app. These failures should instead show up as a normal page-load failure, so the user can see it and retry.

Right now reloadAppointments subscribes to getApiService().observeStatus() and then calls loadPageCount(profile). That method subscribes to countFiltered(this.old) and passes the count to loadNextPage. Both subscribe calls supply only an onNext consumer. An error from either stream therefore has no consumer. In RxJava that is routed as an OnErrorNotImplementedException to the plugin error handler, which usually crashes the app. The class already has onPageFailed(throwable), which is probably what the page-loading path uses to put the view into a failed state that retryLoadAppointments can recover from. I would rather reuse it than add a separate error path.

My fix is to add an error consumer to both subscriptions that forwards to onPageFailed. Wrapping the streams in onErrorReturn or retry logic would hide the failure from the view, so I am not doing that. Nothing else in the file needs to change. A test should use a test scheduler and make observeStatus emit an error, then make countFiltered emit an error. In each case it should check that onPageFailed's effect on the view happens, that no crash occurs, and that retryLoadAppointments works afterwards.